When scrolling the exam blood list, rows whose record has no register time or no name sometimes show another record's date or name. Those fields should be blank when the data is missing, so each row reflects only its own exam.

In ExamBloodAdapter.convert, the register time is set only when info.registerTime is non-empty. The name is set only when info.name is non-empty. BaseQuickAdapter recycles view holders, so when either field is empty the TextView keeps whatever an earlier bound item left there. That is where the stale date or name comes from. The fix is to clear tv_labitem_register_time and tv_labitem_name with an empty string in the else branches. Setting them unconditionally would not work, because the date goes through DateUtils.formatChineseDate, which probably shouldn't get an empty value. Hiding the views could shift the layout, so blanking the text is the smaller change.

The same guarded-set pattern appears in ExamBodyCompAdapter, including its address text, and in BloodHistoryAdapter's pressure fields. Those need the same treatment. A test should bind a holder with a full item, rebind it with an item whose registerTime and name are empty or null, and assert that both TextViews end up empty.